Parameter null checks across the codebase go through a helper called xi2.S, whose name says nothing about what it does. Readers of SubDrawableImageView's drawable callbacks and onDraw, and of many other classes, have to look it up to learn it is a null guard. The call sites should say plainly that they check a parameter is not null. The same check should fire, with the same parameter names.

Today verifyDrawable, onDraw and invalidateDrawable each begin with xi2.S(arg, "name"). From the way it is used everywhere, this is a not-null guard on a parameter, tagged with the parameter's name. The opaque name is the whole problem. I could rename xi2 or wrap it in a local helper. But the project already uses the Kotlin runtime, with imports like kotlin.jvm.internal.PropertyReference1Impl and kotlin.collections.AbstractIterator elsewhere. Intrinsics.checkNotNullParameter in that package is the standard call for exactly this check, so I switch to it directly and add the import. I keep each name string exactly as it is, including "dr" for both verifyDrawable and invalidateDrawable, so any error messages keep naming the same parameters.

This has to happen at every xi2.S call site, not just this class. That includes the comments that mention xi2.S by name. Whether xi2 itself can then be removed still needs a look. A test should confirm that passing null to onDraw or invalidateDrawable still throws before any drawing or invalidation happens.